The coroutine that auto-enables a knowledge-base item still types its scope as the opaque q5.d_2 and treats its receiver as l5.x_2. Neighbouring classes are being moved to the real kotlinx.coroutines types. This class should do the same, so its signature matches the code that builds and calls it and readers can see what kind of object it holds. Behaviour must not change.

KbAutoEnableCoroutine stores the launching scope in a field typed q5.d_2. Its constructor takes that type, and `p` passes the field back when it builds a fresh instance for a new continuation. In `f`, the incoming receiver is cast to l5.x_2 before `p` and `r(unit)` run. These names say nothing about what the objects are. Other classes, such as CandidatePanelContent2, KbItemContent and ActionLauncher, are switching their scope fields and casts to kotlinx.coroutines.CoroutineScope and their job arrays to kotlinx.coroutines.Job. Leaving this class on the old names would make its constructor signature disagree with callers that now hold a CoroutineScope.

I'll retype the field, the constructor parameter and the local in `p` to kotlinx.coroutines.CoroutineScope. The cast in `f` also becomes CoroutineScope, since the receiver is a scope too. I won't introduce a wrapper or a second constructor: one consistent type across the module is simpler than adapters. The logic stays as it is: `p` still copies every captured value, and `f` still calls `p` then `r` with M4.A_2.a.

Whoever constructs this coroutine probably needs a look, to confirm it passes a CoroutineScope. A compile of the module is the main check. A simple test could confirm that `p` carries the same scope instance into the new coroutine.